Several field classes pass a bare `2L` as the access-modifier argument to `setValue`. One example is the invoice cost work-order field that copies `plustcomp`, `plustpos`, `plustreason`, `plustaccomp` and `plustfailure` from the selected work order. A reader can't tell what `2L` means without looking it up. These calls should state their intent by name, and the runtime behaviour of every affected field must stay exactly the same.

In the invoice cost work-order field, the code reads the first matching work order. If one exists, it copies five `plust` attributes onto the owner, passing `2L` each time. When no work order matches, the owner is left alone. The same bare `2L` appears in other field classes, a non-persistent preview mbo, the meter import set, the workman bean and the organization mbo. The literal is the framework's flag for skipping the access check, so I'll use `MboConstants.NOACCESSCHECK` and import `MboConstants` in each file. I'm choosing the framework's own constant over a local one because it already exists and other developers will recognise it. I still need to confirm its value is 2, so the swap is purely cosmetic.

I'll keep this tight in scope. The other literals that show up next to these calls (`11L`, `3L`, `7L`, `8L`) are combined flags or field-flag masks. I'm leaving them alone here rather than guessing at their combinations.

Since behaviour shouldn't change, a test should pin down the existing effect on the invoice cost mbo. When a work order is found, all five attributes are copied even if they are read-only. When none is found, nothing changes.